Players can shift-click a barrel item from their inventory straight into an open barrel, which lets barrels be nested inside barrels. Shift-clicking a barrel item while a barrel screen is open should do nothing, and other items such as stone should keep moving into the barrel as before. The tests also need to stop assuming how the block, its item and its block entity are wired together.

In the shift-click test, the barrel screen's quick-move (`method_7601` on `player.field_7512`) currently moves any stack from player slot 9 into the barrel. That includes a barrel item, so a container can be stored inside itself or inside another container. I want the barrel's quick-move to refuse barrel items: the call returns an empty stack and nothing is moved. Stone in the next slot must still end up in the barrel slots and the player slot as before. The test pins this down by putting `barrel(0)` in slot 9 and five stone in slot 10, then shift-clicking 9, 10 and 0. It expects "0 null" for the refused barrel, followed by the unchanged stone results. Doing the check in quick-move covers shift-click only. Whether the barrel slot should also reject barrels placed by a normal click or by hoppers still needs a look.

The other tests should be less tied to the concrete implementation. `load` should check that a block entity type is registered under `ID` in `class_2378.field_11137` rather than that `class_2248.method_9503(item)` returns `block`. That probably reflects the block and item wiring changing elsewhere. `saveAndLoad` should cast the created block entity to the more general `class_2621` instead of `BarrelBlockEntity`, since it only needs read, name and slot access. The expected "Box 3 minecraft:stone" stays the same.